The "Me:" distance label on a quake should be easy to read at any range. Under one kilometre it should show whole metres, from one to ten kilometres kilometres with two decimals, and beyond that whole kilometres. In imperial mode, nearby quakes should show miles with two decimals and distant ones whole miles. Today's formatting needs checking and fixing to match.

Quake.GetDistanceStr builds the "Me: …" text from the distance between the quake and the user's fix, or the default place if one is set, and picks units from PreferenceHelper.MeasureUnit. I still need to check how it formats today and where it switches units. The rule I want is metres below 1 km, two-decimal kilometres from 1 km up to 10 km, and whole kilometres from 10 km on. Imperial should use the same bands, with two-decimal miles for the near ones and whole miles for the far ones. I prefer to base the bands on the metric distance rather than on separate mile limits, so that both unit systems change precision for the same quake.

To test this, I set a location at the origin through MyLocationListner.set_location and clear EarthQuakeViewer.defaultPlace so the user's fix is used. Then I place quakes at about 850 m, 2.5 km and 25 km north, one per band, and check both unit settings for each. That fixes the expected strings: "Me: 851 m", "Me: 2.50 km", "Me: 25 km", and "Me: 0.53 mi", "Me: 1.55 mi", "Me: 15 mi". These also pin the rounding and the "Me:" prefix.